The dependency-injection factories in app.di, starting with SettingsFactory for OcrSettings, still build on the in-house inject.InstanceProvider interface and injectsupport.ProvisionChecks.checkNotNull. We want them on Dagger's own provider type and null-check helper, so the graph runs on one standard injection runtime rather than a parallel homegrown one.

Right now SettingsFactory implements inject.InstanceProvider. Its static provideSettings passes ComponentModule.provideOcrSettings() through ProvisionChecks.checkNotNull. AppComponent wraps this factory once and gives the result to both the OCR engine and the OCR context, so the type of the provider matters at those call sites. The fix for this file is small: switch the implemented interface to dagger.internal.Provider and use Preconditions.checkNotNullFromProvides in place of the old check. The null-check should still reject a null from the @Provides method. Dagger's variant is the one intended for provider output, which makes it the right fit rather than a generic checkNotNull.

The same swap has to go through every factory in app.di: Context, AssetManager, Application, Preferences, PassportScanner, SapManager, ImageScan and probably more. The factories that take dependency providers also need their field and constructor types changed from InstanceProvider<T> to Provider<T>. AppComponent and anything that wraps providers, such as MagicDoubleCheck, probably need a look so the types still line up.

A test should check two things: that SettingsFactory still returns the module's OcrSettings, and that it throws when the module returns null.